The workspace and dashboard list fragments that sit in the landing view pager each hard-code the page index they answer to, as literal 1 or 2. They compare this index against the current pager item before they touch the toggle icon or handle menu actions. If a fragment's view type and those literals drift apart, the wrong page reacts to the grid/list toggle, sort or search. Each fragment should answer only to its own page, the same one identified by its view type.

Right now the owned-workspaces fragment gates onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected on AppConstants.viewPagerCurrentItem == 2. The fragment already has a VIEW_TYPE it uses elsewhere, and the pager page it lives on is meant to be that same view type. So the literal 2 duplicates VIEW_TYPE. If anyone reorders the pages or changes the constant, the toggle icon and menu handling silently attach to the wrong tab. The same pattern of literals (1, 2, and a filter index like 0 or 1 passed to AppUtil.isGrid, getSortPreference, isAscending and setIsGrid) repeats in the sibling dashboard and database fragments. Those get the same treatment: each compares against VIEW_TYPE and passes FILTER_TYPE. That way, stored preferences and menu handling share one key per fragment.

I prefer the fragment's own constant over a shared page-index table. That keeps each fragment self-describing and matches how VIEW_TYPE is already passed to the adapters. I still need to confirm that VIEW_TYPE in this fragment is actually 2. Otherwise the page that responds changes, and the stored grid preference key would change too. For tests, I'd check that on a phone, with the pager on this fragment's page, the toggle icon reflects isGrid and the toggle action flips it. With another page current, this fragment should ignore menu events. On tablets, the onPrepareOptionsMenu and onCreateOptionsMenu icon logic still stays skipped.